The punch-in-with-selfie test checks the uploaded selfie bytes but never confirms that the fake server actually serves the saved image back at its image URL. The test should prove that the stored image path can be fetched, so broken image serving is caught.

Right now punchInWithSelfieThenOutWithClosingKmAboveOpening reads the uploaded selfie and asserts its PNG signature and its 700 by 800 dimensions. It never checks that the path recorded in the punch-in record's fld_selfie_image field resolves to anything. The app probably displays the selfie later by joining a base image URL with that stored path. So a server that stores the upload but does not serve it, or a mismatch between the stored path and the served location, would go unnoticed.

I plan to open a stream on TestApp.server().imageUrl() concatenated with the fld_selfie_image value, and assert that the first byte is 0x89, the opening byte of the PNG signature. One byte is enough to show the file is served and starts like a PNG, because the signature and dimensions are already checked on the upload side. The stream goes in try-with-resources so it always closes, and the test method now declares IOException. The test server still needs a look: it has to expose imageUrl() and actually serve stored uploads under it.